The "my consultations" screen still talks to the backend over plain HTTP for its weather, user-detail and consultation-list requests. The rest of the app's screens are being moved to HTTPS, and this screen should follow so that user and location data are no longer sent unencrypted. Behaviour and payloads should otherwise stay exactly the same.

MyCollectionConsultActivity builds three request URLs inline, each from a hard-coded "http://" base on the same services host. loadWeather appends the province and city, loadUserInfo hits the customer detail endpoint, and the consultation loader adds page and limit=12. Every one is passed straight to IcityRequest. The sibling activities (the gov, news and comment collections, the hall list, messages and others) are getting the same scheme switch, so this one is part of a sweep.

Pulling the base into a shared constant is tempting, but the other screens also keep their URLs inline and differ in host and path. The smallest consistent step is to change only the scheme in each literal and leave paths and query building alone. Pagination, the progress dialog shown on every load (closed on both error and response), and the callbacks stay as they are. The host probably has to serve the same paths over TLS with a valid certificate, and that needs a check on a device. There is no unit test here. A quick manual pass should confirm that weather, the profile header and paging through consultations still load, and that a search of this activity finds no plain "http://" left.